The consultation screen and its printout need more from a plan detail than DetailInfo provides. Today it carries only the product code, condition periods and cancel reason. It has none of the product's display name, its monthly amount without VAT, the description, memo, deadline and start-date texts, or the settings' display unit and reference date. The screen cannot show or print these. The detail should hold them, and the screen should be able to read them, including the amount already formatted as a price in won. They must also survive when the detail is passed between screens as a Parcelable.

DetailInfo is a Parcelable. Right now writeToParcel writes its fields in a fixed order, ending with periodFrom, periodTo and cancelReason, and the Parcel constructor reads them back in the same order. The consultation screen and its printout want the product name, the monthly amount without VAT, the description, memo, deadline and start-date texts, and the settings' display unit and reference date. There is nowhere to keep any of them, and getCode is not exposed either. It has to return the existing productCode.

I add the new state as private fields with getters. The text fields default to empty strings. unit has no default and stays null until it is set, and amount stays 0. getPriceText formats the amount with StringUtils.formatNumber and appends "원", so callers don't each format it their own way. I keep the parceling of the new fields in a pair of helpers, writeDetails and readDetails, called at the end of writeToParcel and of the Parcel constructor. ProductInfo and AddonItem get the same shape in this change, and a single pair reads as one unit. The two helpers must keep exactly the same order and types: name, then amount as an int, then the six strings. A mismatch would silently shift every later field.

There are a few edge cases. Parcel.writeString and readString carry null, so a null unit round-trips unchanged. Any detail written before this change can't be read back with the new reader. That is acceptable for in-process parcels only, and whether anything persists them still needs a look. Nothing sets these fields yet, so whatever builds a DetailInfo probably needs a follow-up to populate them. A test should parcel a populated instance and unparcel it, checking every old and new field, including a null unit. It should also check that getPriceText puts the "원" suffix on whatever StringUtils.formatNumber returns for a sample amount.